PaddedFormattable still refers to the formatting adapter by an unclear type name, ox5Adapter, and to delimiter fields by names that no longer match the shared triple type. Other files are moving to clearer names, and this class has to follow, both so it compiles against them and so its intent is readable. Printed output must not change.

Right now PaddedFormattable stores its adapter as an ox5Adapter. In the non-null branch it calls adapter.format(locale, spec, flags, pattern, value, lower, index), and any Throwable from that call is ignored so the value prints as "null". For collections it reads delimiters.prefix, suffix and separator as Strings, writes the prefix, then loops over the items. The adapter type and the delimiter holder are being renamed elsewhere. The adapter becomes ValueConverter, whose method is convert, and the delimiter holder becomes a generic triple with first, second and third. So this class has to be updated to match.

This is a rename, not a change in behavior. I switch the field and constructor parameter to ValueConverter, call convert with the same arguments in the same order, and map prefix, suffix and separator to first, second and third, keeping the String casts. The field stays named adapter so that callers keep compiling. The mapping order is the one real risk: if the triple's slots mean something else, prefix and suffix would quietly swap. A test should format a collection with distinct prefix, separator and suffix and check the exact output. It should also check that a throwing converter still prints "null". Any remaining callers that build PaddedFormattable with the old type probably need the same update.